In the Google adapter's banner-loading path, the Google Mobile Ads listener is named `adListener2`. It sits right beside the SDK's own `adListener`, so the two are easy to confuse. The listener should get a name that says which SDK it belongs to, with no change in behavior.

In this method there are two listeners. One is `adListener`, the SDK's own callback, which gets passed into `handleBannerAdLoaded`. The other is an anonymous `com.google.android.gms.ads.AdListener` that overrides `onAdImpression` and similar callbacks and is attached to the builder with `withAdListener`. Its name, `adListener2`, suggests it is just a second copy of the first one. Someone reading the code could easily mix them up or pass the wrong one. I'll rename it to `googleAdListener`, which matches the fully qualified type it comes from. I'm not renaming `adListener` instead, because that name probably matches the parameter used by the other adapter methods.

This is a local rename, so only the declaration and the `withAdListener` call use the name. The rest of the codebase is getting the same kind of naming cleanup. There is no new behavior to test. A compile plus the existing banner-loading tests should be enough to confirm the rename is consistent.